Many activities still wrap findViewById results in explicit casts like (TextView) or (ImageView). With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is lookups that rely on type inference from the target variable, with no behaviour change, consistently across the codebase.

In this activity, two dialog builders each inflate a layout (dialog_event_hanlding_2 and dialog_event_hanlding_3) and fetch dialog_button_confirm and dialog_button_cancel with an explicit (TextView) cast. The lines right below them already call view.findViewById without a cast for text_1, text_2, tv_event_type and so on. So the casts are not needed: findViewById is generic and infers TextView from the declared type. The mix of styles is just leftover noise. I'm dropping the casts and keeping the declared types. That way the inferred type, and any ClassCastException if the layout held another view type, stay exactly as before.

The same cleanup goes across many other activities, such as ApprovalDetailActivity, SmartReportActivity, PlusImageActivity and BuildingDetailActivity. There are no fields or calls to rename. The only thing that matters is that each assignment target keeps its exact type, so inference picks the same class. There's no logic to test. A successful compile, with the dialogs still opening and the confirm and cancel buttons still responding, is enough.